View models still set fields on the shared request JSON handler through Java-style setter calls such as setWorkoutExerciseId, setPosition and setContentType. Other fields on the same handler are already assigned as Kotlin properties, so the calling code is inconsistent. These call sites should use plain property assignment throughout so the handler reads as ordinary Kotlin, without changing what gets sent.

In ChangeExerciseViewModel, the request JSON handler is filled in with a mix of styles. jointPainsIds, exerciseModel, reasons, wantBlocked and workoutDailyViewPagerModel are assigned directly. The workout exercise id and position go through setWorkoutExerciseId and setPosition. The workout exercise id comes from exerciseLogModeParent when that is non-null, and otherwise from exerciseModelSessionDetail with a non-null assertion. That selection, along with the comment explaining it, should stay exactly as it is. Only the form of the call changes: each setter call becomes a property assignment of the same expression. The extra parentheses are harmless.

This only works if the handler really exposes workoutExerciseId, position and contentType as Kotlin properties with public setters, so I need to check the handler class. The same setter calls are spread across other view models too: BookingViewModel's setPosition calls and AddPrivateDishViewModel's setContentType call. That file also calls a getInstructionName getter on the instruction model, which becomes instructionName. All of these have to change together, or the calling code stays inconsistent. Any test should confirm that the id and position end up in the request the same way as before.